The engine tests build their query conditions with bare numbers as data type codes, such as 3 for a data-object reference and 2 for a string literal. Nobody can tell what these numbers mean without looking them up. The tests should state the data type by name, so that readers see what each operand is and the tests keep in step with the type definitions.

In TMEngineTest, each comparison is built from two QueryContidion operands that are both marked setExpUnit(true). The first gets setDataType(3) and a unit context such as "AB1001", "TM", "VN6", so it names a device telemetry value. The second gets setDataType(2) and holds a literal such as "0" or "254". The numbers are unexplained. The only hint is a comment about unit context, and a comment can drift. QueryContidion defines named type constants, ENUM_TYPE_DATAOBJ and ENUM_TYPE_STRING. I want to make sure 3 and 2 really map to those two names, so that behaviour does not change. Then I use the names in both test methods.

The same literals appear in the greaterThan helper in OtherEnginesTest, so I change that too. SingleResultObj sets its object and data types with 2 and 24 in its constructor, with a comment saying they must not change. Switching it to DataObj.ENUM_TYPE_VAR and ENUM_TYPE_SINGLERESULT makes that comment unnecessary. The tests' expected results should stay exactly as they are. Passing unchanged is what shows the constants equal the old values.